The skin centre test ("Job 65") stops short of the real flow. For a free skin it only checks that the detail button offers to use it. It never taps the button, so nothing shows that the skin's package is downloaded, unpacked and applied. The test also reaches cards by forcing a large layout and calling performClick, not by tapping the way a user does. I want the free-skin test to tap through to the end and prove the skin really takes effect. Then a broken download or apply step fails the test and cannot hide behind a correct-looking button label.

Right now the test opens the skin centre and waits for the "Ocean blue" card. A private helper, shown, measures and lays out the grid at 1080 by 20000 before searching it for text. The test then walks up from the text to the card, calls performClick, and follows the started intent to SkinDetailActivity. There it waits for the button to read the "change skin" string and stops. The step that matters to users is tapping that button so the package is fetched and the theme applied, and nothing checks it.

I'll rename the test to freeSkinIsDownloadedAndUsedFromItsDetail, tap the button, and assert on what follows. The download goes through the FileDownloader library, which binds FileDownloadService.SeparateProcessService. Robolectric does not bind services by itself, so the download would just hang. Before tapping, I'll build that service with Robolectric.buildService and register its onBind binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, using the same intent the library will bind. A comment in the test will explain this, because without it the wiring looks odd. I prefer this to stubbing out the download, because it keeps the real download and unpack code in the path.

After the tap, the test should wait until the button reads the "default skin" string, meaning the skin is active and the button now offers to restore the default. The label alone is not enough. I'll also check ThemeManager.getInstance: getActiveThemePk should be "301", and getTopBgColor should equal Color.parseColor("#1E5AA8"). Those values only match if the package content itself was read. So the server fixture, part of the other changes, has to serve skin 301 as a real package with that colour. That needs checking against the fixture.

Other tests in this set are moving to a shared Touch.tap helper in testsupport, which taps the way a user does. I'll use it for both the card and the button, in place of performClick. The shown helper's manual measure and layout of the grid should no longer be needed if UiWait.text can find the card once the activity is set up. I'll drop shown and call UiWait.text on the grid directly. If the grid turns out not to lay out without it, that assumption needs revisiting. The paid-skin test stays as it is apart from sharing openDetail.

The class comment will say that a free skin's package is downloaded, unpacked and applied, so the job description matches what is now asserted. The edge to watch is timing: the download and unpack run off the main thread. All waits go through UiWait.until, and the ThemeManager asserts run only after the label has changed, so they do not read the theme before it is applied.